There is no test showing what happens when someone closes the confirmation question in the trash without answering it. Both "Empty Trash" and "Delete Images" ask first. Closing either window should count as "no": the image stays in the trash and in the project. This is an easy path to break, and a regression would silently destroy a user's pictures. A test should prove that closing the question never counts as consent for either action.

The project-reopen test in this class already opens a project through the `program` fixture and drives Swing on the event thread. The fixture keeps a `closed` list that I can use to see which question dialogs appeared and were closed. It probably dismisses each modal question by closing its window. That is the case I care about: no button is pressed, so `emptyTrash` and `deleteImages` on `TrashGroup` must each treat it as a refusal. A window-close usually comes back as a distinct option value. Code that only checks for "no" or "cancel" would fall through to deleting, so this needs pinning.

The test creates a fresh project and imports one image with `ProjectImages.importImage`. It puts the image in the trash with `addImageNoAlbumOrOrderChecks` so that no album or ordering logic interferes. Both calls go inside one `invokeAndWait`, because the questions are modal and must run on the event thread. Earlier activity may already have entries in `closed`, so I record its size first. Then I compare only the new tail against "Empty Trash?" followed by "Delete images?". That confirms both questions actually appeared, in that order.

I want two assertions on the result. The trash must still contain the image. The project must still resolve the same `ImageData` object by its ID. Together these cover removal from the group and deletion from the project. The test needs new imports for `TrashGroup`, `ImageData` and `java.awt.Color`. As in the existing test, the project is closed in a `finally` block on the event thread.